The cache service holder and its factory use misleading names for the injected CacheService: the holder calls it "release", and the factory calls its provider "providerProvider". Readers can't tell what these fields hold. They should be named for the cache service they carry, with no change in behaviour.

Today CacheServiceHolderFactory keeps a public field providerProvider of type Provider<CacheService>. It takes that field in its constructor and its static create method, and get() builds a new CacheServiceHolder from providerProvider.get(). The holder itself stores the service in a public field named release, which reads like something to do with Releasable rather than the cache service. The factory's name doubles the word provider in the same way. The fix is a plain rename: serviceProvider in the factory, and service in the holder's field, constructor parameter and getService().

Both fields are public, so anything outside these two classes that reads release or providerProvider directly would break. That still needs a search before renaming. The factory's name pairs with the holder's field, so I rename both together. Wiring and behaviour stay the same. A test only needs to check that create(...).get().getService() returns the instance the provider supplies.